The activity code has casts that do nothing: `findViewById` results are cast to `View`, and an already-`View` row is cast to `View` again before it goes to the cache wrapper. These casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour, as part of a wider warning cleanup across the activities.

In `MessagerCompanyNewsActivity`, `emptyView` is assigned `(View) findViewById(R.id.emptyview)`. `findViewById` already returns `View`, so the cast does nothing. Likewise, in the adapter's `getView`, `vi` is a `View` (it comes from `convertView` or `inflater.inflate`), yet it is cast to `View` before being handed to `myActivityCacheWrapper`. Both are redundant casts that the compiler and IDE flag. The casts to narrower types, such as `ListView` and `TextView`, are needed and stay. So does the downcast of `vi.getTag()` to `myActivityCacheWrapper`.

I'm dropping only the identity casts, leaving the fields and types as they are. The same pattern appears in other activities (`MySelfMyGuanZhuActivity`, `ActivityAddActivity` and others), so those get the same treatment. That includes a redundant `(float)` on a value that is already a float and an `(AthleteEntity)` cast on a list element. Behaviour and bytecode semantics stay identical, so no new test is warranted. A build with no redundant-cast warnings, plus the existing screens still loading, is the check.